Brackets on the calculator keypad only put "(" and ")" on the display, and the expression inside them is never grouped. Pressing 2 × ( 3 + 4 ) should work out the bracket first and then apply the multiplication, so that a grouped calculation gives the result users expect.

At the moment, the "(" and ")" handlers in CalculatorActivity call calculator.showText, the same as the default digit path, and they toggle bracketOpen. So the characters are only text. The engine keeps a single currentValue and operator, and nothing keeps the pending "2 ×" apart from what is typed inside the bracket. I am giving the engine an entry point, input, that understands brackets. On "(" it stashes the pending value and operator in bracketValue and bracketOperator, clears them and starts a new operand from "0". On ")" it evaluates the inner expression and restores what was stashed. Any other text falls through to showText.

The activity should route every keypad text through input, meaning brackets, the decimal point and the default branch. That way one method decides. Only one level is supported, and bracketOpen already blocks nesting. The engine's reset now clears bracketOpen. In the engine's operator handling, freshInput has to be cleared after evaluate, because evaluate sets it. Tests should cover 2 × ( 3 + 4 ) giving 14, a bracket with no pending operator, and a clear while a bracket is open.